Three activities (AppMainActitivty, AppSearchActivity and MyFavActivity) each carry the same block of code that finds the PackFragmentAdvance tagged "FRAGMENTTAG1" in R.id.viewpager1 or adds a new one. The copies have already drifted apart. I want one shared way to get that list fragment, with each activity behaving as it does now.

Right now each activity asks the support fragment manager for the fragment tagged "FRAGMENTTAG1". If there is none, it creates a PackFragmentAdvance and commits an add into R.id.viewpager1. A found fragment is the one restored on recreation, so it is reused. AppMainActitivty also calls isFromWeb(from_web), and its branches differ: it calls it before adding a new fragment and again on the restored one. All three extend Theme, so I'll put a protected listFragment() there that does the lookup-or-add and returns the fragment. Each activity then assigns its field from it. AppMainActitivty calls isFromWeb after getting the fragment, which now also covers the new-fragment case. That timing should be harmless, because the add is only committed asynchronously and the fragment's lifecycle has not run yet. Still, I should check that PackFragmentAdvance only reads the flag later.

I'm keeping the tag and container ID exactly the same so fragments restored from saved state are still found. After the move, the FragmentManager and FragmentTransaction imports in the activities are unused and should go. Theme needs the FragmentManager and PackFragmentAdvance imports. A test should check two things. On a first launch exactly one fragment is added. After recreation the restored instance is returned and no duplicate is added, with the from_web flag applied in both cases.